The "Remind me" switch in the due-date info section can only be flipped by clicking the switch itself; clicking its label does nothing. It should behave like the "Done" check box, where clicking the label also toggles it, so the label becomes a usable target.

Today `DueInfoContent` opens a `row`, draws the switch with `MaterialParts.toggle`, then draws "Remind me" as a separate `TextBlock.text` before closing the row. The label is only a sibling of the switch, so clicks on it change nothing. The "Done" item in `SectionComponentsKt` already does this the right way. It builds one container node marked `toggle = true` with `checked` and `onCheckedChange` set, and puts the label text inside it. That makes the label part of the toggle.

I don't want to copy that inline block a second time. Instead I'll move it into a small shared helper in `SectionComponentsKt` that takes a label, the checked state, a callback receiving the new state, and the composer. Both "Done" and "Remind me" will use it. "Done" ignores the new value and just invokes `onCheck`. "Remind me" writes the value into `enabledState` and returns `y66.a` as before. The switch no longer sits in its own row, so the layout needs a quick look. A test should click the "Remind me" text and check that `enabledState` flips, and check that clicking the "Done" label still fires `onCheck`.